The photo row content class for campaign cards is hard to read. Its invoke parameter is named `items` even though it is the list scope, the photo list is called `items2`, and there is a redundant cast back to LazyListScope. Clean this up without changing behaviour.

Right now `PhotoRowContent.invoke` takes its LazyListScope under the name `items` and calls the photo list `items2`. It also casts `items` to LazyListScope, which it already is. Then it calls `e(size, null, key, ...)` on the scope, with an `ExamplePhotoItem` content lambda wrapped through `y0.a_2`. The names suggest the parameter is a list of items, when it is really the scope the row adds items to. That misleading naming and the redundant cast are the whole problem.

I'm renaming the parameter to `scope` and the local to `photos`, and dropping the cast. I'm keeping the `!!` and its comment that CampaignCardContent only builds this when example_photos is neither null nor empty. The key object, the content lambda, the group key -1091073711 and the call to `e` stay exactly as they are. This is a rename plus dropping a redundant cast, so behaviour can't change and no new test is needed. Existing rendering of example photos should still pass. Callers pass the argument by position through Function1, so the parameter rename probably doesn't affect them, but I'll confirm that.